The reset-password repository factory calls its third argument a base URL and says so in its docs, but the repository probably uses that value as a locale. The name should match what the value really is, so that callers pass a locale rather than a gateway URL.

Right now createResetPasswordRepository takes a String called baseUrl and passes it unchanged to the ResetPasswordRepository constructor. The only other work it does is to read the brand once from R.string.GCDM_BRAND. From the way the repository is built, that slot is probably the locale used in the reset-password request, not an address. So the factory's parameter name and its javadoc point callers the wrong way. Anyone who trusts them could pass the gateway base URL and get a wrong locale with no error. I will rename the parameter to locale and fix the javadoc sentence. The brand note and the comment about Resources.NotFoundException stay as they are.

The rename does not change the signature's types or behaviour, so no overload or adapter is needed. I still need to check each call site and make sure the value it passes is really a locale. The parameter name alone will not catch a caller that hands over a URL. A test should run the reset-password flow through the app start harness and check that the outgoing request carries the expected locale and brand.